The live-source controller popup still calls BasePopupWindow through short, unclear method names, both in its overrides and in its calls for outside-dismiss and closing. The library in use expects the readable API and needs subclasses to supply their content view explicitly. The popup should compile and work against that API: it sets up its layout, keeps the slide animations, does not dismiss on an outside tap, and closes from its close button.

Today LiveSourceControllerPopup overrides K() and G() to return the slide animations from AnimationHelper. initViews calls l0(false) to stop outside taps from dismissing the popup, and the close view calls n(). These names do not match the BasePopupWindow API the project now targets, so I map them to their meanings. K becomes onCreateDismissAnimation, G becomes onCreateShowAnimation, l0 becomes setOutSideDismiss and n becomes dismiss. I pair each animation with the same method it had before. The slideInFromBottom-for-dismiss and slideOutToBottom-for-show pairing looks inverted, but renaming is not the place to change behaviour, so I only flag it.

The content view also needs to be set. I follow the pattern used in GoodsPopup and StartRelayPopup: the constructor calls setContentView with a view from a new abstract createPopupView. This must happen before initViews runs, because initViews calls findViewById on rv_live_source, view_close, tv_current_source and video_view. I put it first in the constructor, and the existing comment about ordering against player and sourceAdapter still holds. Every concrete subclass must now implement createPopupView, and I still need to check that none of them relies on an older content-view hook. A test should check four things: the popup inflates and binds its views, an outside tap leaves it open, the close view dismisses it, and the show and dismiss animations come from the same AnimationHelper methods as before.